View lookups across the app go through an extra holder of view IDs, AppRef.ViewIds, instead of the generated resource IDs. Screens such as the in-call screen, main menu, exit screen, splash and set-time screen all depend on it. That indirection adds a layer to keep in sync with the layouts. A renamed or removed view is not caught where it is used, and the screens are harder to read. Every screen should look up its views by the standard resource IDs directly. Behaviour should not change: the same views, same listeners, same flows.

In CallEndFragment, every view lookup goes through ViewIds, imported from AppRef: callTimer for the Chronometer, endCallButton, speakerButton, speakerIcon, callerPhoto and callerNameInside. The names match the R.id entries that the layouts probably define. The holder is probably just mapping each name to the same integer. That gives nothing the generated R class does not already give. It hides the real IDs, and it must be kept aligned with the XML by hand.

The fix is to call R.id.<name> at each lookup and drop the ViewIds import. R is already imported here for drawables, so no new import is needed. I could redefine ViewIds to forward to R.id, or keep it as a shared constant object. Either way the redundant layer stays, so I won't. I keep each name identical, which keeps behaviour the same as long as each ViewIds entry really held the same ID as R.id. That is worth a quick check in AppRef before removing anything.

The logic stays untouched. The chronometer starts on create and stops on end-call. The speaker toggle still calls stopPlaying/startPlaying on Champ_IncomingCallActivity, flips speakerOn and swaps between speaker_active and callscreen_speaker. Glide still loads the caller image unless it equals the pink_1 resource URI, and the caller name is still set. The same swap has to happen in MainActivity, ExitActivity, Champ_splashScreen and SetTimeActivity, and in any other screen still using AppRef. Once no code references ViewIds, the holder itself can probably be deleted. I'll search the project for remaining uses first.

Compile success confirms every R.id name exists, which is the main safeguard. A test can cover this screen. In an instrumented or Robolectric test, launch CallEndFragment inside Champ_IncomingCallActivity. Assert that callTimer, endCallButton, speakerButton, speakerIcon and callerNameInside resolve to non-null views. Assert that tapping speakerButton with recording enabled toggles the icon drawable.